The private callbacks that handle an ad or banner load result are named onAdLoaded2 and onBannerLoaded2. The trailing "2" is unclear and says nothing about what they do. They run on success and on failure alike. Please rename them so the names describe that behaviour.

In AdManager, both load-failure and load-success listeners call onAdLoaded2(unitId, success, errorCode). In the failure case it gets false and the error code. In the success case it gets true and 0. The method then checks waitingForAd and allLoaded() to decide whether to show an ad or complete. BannerAd does the same through onBannerLoaded2(slot, success, errCode). So these methods mean "a load attempt finished, with some outcome", not "loaded". The "2" suffix hides that. The names onAdLoadFinished and onBannerLoadFinished say it directly.

This is a pure rename of private methods. Bodies, signatures and parameters stay as they are, and so do the log strings that still say "onAdLoaded(" and "onBannerLoaded(". Every call site is in the same class: two listener callbacks in each file. Reflection or other references to the old names probably don't exist, but I'll grep for them. Behaviour doesn't change, so I need no new test. Existing load-success and load-failure paths should keep passing.